The collision map's bounds and coordinate math is wrong once a map has been decoded from a packet. Points that are plainly inside the map get rejected and points outside get accepted. Translating a position into tile coordinates gives nonsense. The result also differs depending on which translation entry point is called. Clamping a world-map area can pick the wrong edge. Every field should be read back as the same value that decode stored, so that the containment checks, clamping and coordinate translation agree with one another and match the decoded map.

In this class every int field holds a scaled form of its real value. Decode multiplies each raw unsigned byte or short by a fixed constant before storing it. Each read site then multiplies the field by another constant to get the real value back. That only works when the read factor undoes the write factor under 32-bit wraparound, and the same field is read with the same factor everywhere. In several places neither holds, which explains the bad bounds and translations.

Some of the constants can never work. In decode, originX is scaled by -1846018092 and maxChunkX by -1342091058. Both are even, so the low bit is lost and no read factor can restore the value. The same goes for reads in containsXYZ: extent is multiplied by -1357910868 and originY by -533048820. I will change the decode factors for originX, originY and maxChunkX to odd values that pair with their reads, -2012273883, 2102025001 and 473925703. I will also fix the read factors that are wrong.

The rest are inconsistencies I can check against the file itself. plane is read with -15494621 in containsXYZ, but getTileAtXY reads it with 1045457289. minChunkX is read with 852884703 in inBoundsRect, but with -969406977 in clampTo. I will make every read of a field use the same factor, the one that matches its decode. That means -15494621 for plane and 852884703 for minChunkX. For extent, originY, limitY and maxChunkY the corrected read factors are -608895039, 360739097, 221192809 and -1597902097. I could instead touch only the decode side and leave the reads alone, but several reads are broken on their own, so both sides need to change.

The two translation routines need extra care. These are getTileAtXY and the method that returns an int pair after isInsideRegion. They combine originX, originY, minChunkX and minChunkY with x and y, and their factors probably also fold in the chunk-to-tile scaling that the x >> 6 comparisons imply. Today the two routines use different factors for the same fields, so they cannot both be right. I will give them one shared set: -1827656896 for originX, -1249953856 for minChunkX, 1612465728 for originY and -1856026560 for minChunkY. getTileAtXY already uses -1856026560 for minChunkY, so I keep that one. Once the combined factors are fixed, the arithmetic keeps its current shape, for example the subtraction of a negated product.

For edge cases, the comparisons must keep their current strictness. Level checks use >= on the lower bound and < on plane plus extent. Chunk checks use >= and <= on both ends. Because of wraparound, a factor that is only slightly off still produces plausible-looking garbage. That is why I want every factor to pair with its decode rather than rely on eyeballing the outputs. The fields for limitX and minChunkY already appear consistent, and I will leave them as they are.

A test should build a buffer with known plane, extent, origin, limit and chunk values and decode it. It should then check that containsXYZ and inBoundsRect accept the exact boundary values and reject one past them. getTileAtXY and the int-pair method should return the same translated coordinates for the same input. clampTo should move an area's minX to the decoded minChunkX when the area extends below it.